Printing a chart that is on screen in a panel disturbs the live chart. While a page is drawn, the view is briefly taken from its window and given to an off-screen renderer. Objects and plugins hooked to the panel, such as a box zoomer, can be left detached. The page is also drawn on the printer's own thread while the window lays out and paints the same view on the event thread. After printing, a shown chart should still sit in its panel with its plugins working, and pages should print without racing the window.

Today the `ChartPrintable` constructor always builds a `DirectChartRenderer` around the view. It then sets the view's container back to `home`, probably because the renderer takes the view over when it is built. In `print`, whenever a renderer exists, the view is moved into the renderer, drawn with `renderInto`, and handed back to `home` at its shown bounds. For a view that lives nowhere, where `home` is `NullViewContainer.instance`, that is fine. For a view shown in a panel, swapping containers around every page detaches and reattaches it. That probably unhooks its chart objects and plugins from the real container, so a `BoxZoomer` added before printing no longer behaves as before.

I want to keep the renderer only for the case it serves. The constructor will create it only when `home` is `NullViewContainer.instance`, and leave it null otherwise. In `print` I switch the guard from `renderer != null` to `view != null`. A view without a home keeps the old path. A shown view stays in its container: I set its bounds to the page bounds, call `validate(g)` and `render(g)` directly, and then restore the shown bounds and `home.revalidate()` as before. I could instead build a second view or a copy for printing. That would duplicate all the chart's objects, though, and the view already knows how to lay itself out and draw into any `Graphics`.

Drawing the shown view in place means it briefly has page-sized bounds. That must not overlap the window's own layout and painting, which happen on the event thread. So `print` checks `EventQueue.isDispatchThread()`. If it is not on the event thread, it wraps a call to itself in a `FutureTask`, posts it with `invokeLater`, and waits on `get`. The re-entrant call then runs on the event thread and takes the normal path. Only non-event threads block, so a caller already on the event thread runs inline and cannot deadlock. An `InterruptedException` or `ExecutionException` is turned into a `PrinterException` carrying the caught exception's `toString()` text. The `flagFork` and `pageCount` checks then run on the event thread as well.

A test should print a shown chart's page from a separate thread, as a print job does, and expect `Printable.PAGE_EXISTS` within a bounded wait. It should then check that the chart is still in its panel at its shown projection area, and that a plugin such as `BoxZoomer` still responds to mouse events. The existing off-screen path for a view with no container should keep printing as before.